Once an achievement reaches its requirement, every later progress report puts it in the pending queue again, so players see the same unlock repeatedly. The stored unlocked set should also show it. Each achievement should be recorded as unlocked and announced exactly once, even across restarts.

Right now onAchievementUnlocked looks up the definition and launches a coroutine that calls enqueue unconditionally. Callers reach it whenever a progress total is at or above the requirement, and nothing remembers the earlier unlock. So repeated progress updates, or pack completion changes, keep putting the same achievement at the head of newAchievement. getAchievementStatuses reads the stored unlocked-id set, so that set has to actually receive the id. I am not sure whether anything else writes to it today.

I want the decision to be an atomic check-and-add on the DataStore key from getUnlockedKey, returning whether the id was newly inserted, and I enqueue only when it was. An in-memory guard would forget across restarts. A separate read-then-write would race, because several launches on the IO scope can run at once. I still need to confirm that an addStringToSetIfAbsent helper with those semantics exists on ds, or add it. Unknown ids still return before touching the store. Tests should check that two calls enqueue once, that the status map shows the id as unlocked, and that an unknown id writes nothing.